The permission callbacks in ThreeMainFragment take a boolean parameter named `B`, which says nothing about what it means. The same problem shows up elsewhere as single-letter `b` parameters in checked-change listeners. The parameters should have descriptive names so that readers can see at a glance that the value says whether the storage permission was granted. The behaviour of the screens must stay exactly as it is.

In ThreeMainFragment's click handling, three branches request storage permission through PermissionHelper, using either requestPermissions with mContext or requestPermissionsFromFragment with this. Each passes an anonymous PermissionCallback whose onResult(boolean B) opens MediaListActivity with type 0, AudioListActivity, or MediaListActivity with type 1, and does so only when B is true. The name B is capitalised like a type and carries no meaning, so a reader has to trace PermissionHelper to learn that it is the grant result. I am renaming it to `granted` in all three callbacks. This is a local rename of an override parameter, so it cannot affect dispatch, and the branching stays the same.

For consistency I am applying the same cleanup in the related classes. In MyMainFragment and MainActivity, the onCheckedChanged parameter `b` becomes `isChecked`. MainActivity's Javadoc mentions the parameter by name, so I update it too, otherwise it goes stale. I also inline the temporary `i1` into the switch there. I am deliberately not refactoring the three near-identical permission calls into a shared helper, because that would mix a behavioural restructure into a naming change. No new test logic is needed. Existing checks should still confirm that each button opens its target only after permission is granted.